Across the Robolectric test classes, every dialog button tap spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() before calling clickText. The chain is noisy and repeated dozens of times. Tests should reach the current dialog's view through one short, shared call.

Today each test that confirms a dialog fetches the latest Robolectric dialog, takes its window and then its decor view, all inline. In the address-deletion step of the order test this happens once, and the same chain appears again and again in the bus, integral, account and friend tests. Nothing is broken. It is duplication, and if dialog lookup ever needs to change, every call site has to change with it. I'll put a dialog() helper in the shared AppTest base so every subclass gets it, and have it return the latest dialog's decor view, ready to pass to clickText. Once this test no longer names ShadowDialog, its import becomes unused and can go. The bus and integral tests get the same treatment.

The helper only replaces the view lookup. Where a test first waits for ShadowDialog.getLatestDialog() to be non-null or showing, as in the circle and friend tests, that check stays and still uses ShadowDialog directly. So those files keep their use of ShadowDialog. If no dialog exists, the helper probably throws a null pointer, just as the inline chain does now. The behaviour of the existing tests is what pins this down: each should still find and click the same button text.